Auto-fired shots from titan bows fly only as strongly as the draw at the auto-fire point. For the void bow, which starts auto-firing after a 10-tick charge, those shots come out underpowered and not critical. Every auto-fired shot should fly as a fully drawn one.

In the per-tick hook I fire a shot when `count` is at or below `getAutoFireTimeLeft` and the gap to it is a multiple of `getAutoFireWindowTicks`. I pass `autoFireTimeLeft` as the time left into `shoot`, so the draw that `shoot` works out is the one at the auto-fire point. For the harcadium bow that point is the full draw, so nothing goes wrong there. The void bow fires from a 10-tick charge, though, so its arrows lose power and the critical flag. The class comment also promises only that much.

I keep the timing as it is and change only the time left I pass: the use duration (`func_77626_a(stack)`) minus `getMaxBowDuration()`, which stands for a full draw. I probably avoid clamping inside `shoot`, because a manual release still has to scale with the real draw. I also update the class comment. A test should draw the void bow long enough for several auto-shots and assert that the first arrow is critical, while the shot count and damage stay as before.